In CascadeRequest, getChannelList and getFlyCardList take their group identifier through a parameter named postId. The value is actually the channel's id and is sent as "gid", so callers are misled about what to pass. The parameter name should say what it really is.

Both getChannelList and getFlyCardList accept a String called postId and put it straight into the request params under "gid", next to group_type, pageindex and pagesize. getFlyCardList also adds a "layout" of "fly_card". The value is a group or channel identifier, not a post id. The name probably came from copying another request method. It invites callers to pass the wrong id, and it makes the "gid" mapping look puzzling.

The fix is a plain rename to channelId in both signatures, and in the two params.put("gid", …) calls. I keep the wire key "gid" unchanged because the server expects it. Java parameter names are not part of the call contract, so callers need no changes and behaviour is identical. There is nothing new for a test to pin down beyond the existing expectation that the id passed in ends up as "gid" in both requests. I still need to look at any javadoc or call sites that describe this argument as a post id.